Two keys have no binding today: "lu" in the app graph and "jr" in the module bindings. Their readers (ProviderFactory 275, CreationActivityComponent's kia for lu; ProviderFactory 232 and 236 for jr) find nothing when they ask for them. Both keys should resolve to an instance so those lookups succeed and the reading code keeps its types.

In AppBindings, the graph gets its entries through root(graph, name, new baee(instance)), and each module gets its own through module.bindings.put. Keys such as "lL", backed by adnk, already follow this pattern, with a note on which readers keep the type. "lu" and "jr" are missing from both places. So the readers at ProviderFactory 275, the kia in CreationActivityComponent, and ProviderFactory 232/236 have nothing to resolve. The fix is to root "lu" as a baee around a new ajrl, placed between "lL" and "loadingScreenStyleProvider". "jr" goes into the module bindings as a baee around a new ajda, next to "jh" and "ju".

ajda is memberless and no case builds one, so a bare instance is enough, the same as agpr under "jh". I am not wiring "jr" to the graph through GraphBinding, as "ju" does, because I have not seen a graph key that holds an ajda. Whether ajrl's no-argument construction is enough still needs a look at its readers. A test should resolve "lu" from the graph and "jr" from the module, and check that each returns an instance of the expected type.